The profile save step on the job/education and description screens no longer fits the surrounding code. The two text fields in the screen's layout binding have been renamed, the user-update coroutine is now created without its trailing argument, and navigation is now called on the nav controller itself. Saving must still store the trimmed field text, start the update, and move on or go back exactly as it does today.

ProfileSaveAction reads the two inputs through the fragment's binding as editTextInputProfile and editTextInputProfile2, and builds UpdateUserCoroutine with a trailing null. In the description branch it calls navigateIfAvailable as a plain function taking the nav controller. The binding fields are now probably named firstInput and secondInput, since JobTitleStateHandler and MyInformationFragment already use those names. UpdateUserCoroutine probably takes only the view model and the user now, so the null goes. The clean fix is to follow those names and call navigateIfAvailable as an extension on the nav controller, rather than keep wrapper aliases or a leftover overload just for this class. MyInformationFragment is making viewModel and binding public, and FunctionObserver is moving out of that fragment, so this helper can go on reading fragment.binding and fragment.viewModel directly.

The behaviour has to stay put. Both fields are trimmed, so "  Chef " is saved as "Chef". The update still runs in viewModelScope on Dispatchers.IO, so it can outlive the view. In the description branch, any lastSyncResult other than true (null included) navigates to action_to_my_info_activities, and true resets the flag to false. A test should pin down trimming into jobs, educations and description, the branch picked by a null versus a non-empty description, and that a null lastSyncResult takes the same path as false.